The tests wait for asynchronous results through a polling helper that sits on the OCR test fixture (`OcrRun`). Several test classes also keep their own private wrapper that idles the main looper between polls. Waiting is a general test-support concern, not an OCR one. The tests already reach into a shared `common` area for touching and toasts. Waiting should come from that same shared place, and the "idle the looper while waiting" form should be defined once. The goal is that every test class waits the same way and none re-declares it. Wait messages and test behaviour must stay as they are.

Today this test class polls with `OcrRun.await(what) { … }` in eight places. It waits for the words page to fill, for the translation activity to start, for the translation text to appear, and for the toast, the saved file and the share chooser. It does no looper idling of its own inside those predicates, except for the explicit `idleFor(Duration.ofSeconds(2))` calls it makes between clicks. Its other helpers already come from the shared package: `common.touch` and `common.Toasts.latestText()`. That makes `OcrRun` the odd one out, since it is a fixture for building records and opening screens rather than a place for generic synchronisation.

The real pressure comes from the sibling test classes. `PhotoTransTest` and `PhotoTransResultTest` each declare a private `await` that wraps `OcrRun.await` and runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before each check. That is the same code written twice. `CheckTextTest` writes the 50 ms idle inline inside one predicate instead. I want a plain polling wait, `common.await`, and an idling variant, `common.idleUntil`, both in the shared test-support package. The wrappers in those two classes can then go, and their looper-idling waits become `idleUntil`.

In this file I switch every `OcrRun.await` to `common.await` and keep every message string unchanged. I deliberately do not use `idleUntil` here. None of these waits idled the looper before, and adding 50 ms of idling per poll could shift timing past the click gate the test steps over on purpose. I keep the straight replacement so behaviour carries over. `common.await` should therefore do exactly what `OcrRun.await` does, and I need to check its timeout and poll interval match.

One case needs care: inside the `OcrRun.open<RCTranslationResultFragment> { … }` lambda, a wait is nested inside the open call. The nested wait still polls `peekNextStartedActivity()` the same way. The only change is the helper it goes through, so it still runs before `open` takes the started activity. `OcrRun.open`, `OcrRun.record` and `OcrRun.app` stay in use, so the import of `OcrRun` remains.

Beyond the classes I have listed, I need to find every remaining `OcrRun.await` caller across the test sources. Once nothing uses it, it can probably be removed or made to delegate to the shared helper. The `common` package needs `await` and `idleUntil` added. The unused `Looper` and `Duration` imports in the two classes that lose their wrappers need a look, though `PhotoTransResultTest` still uses them in `idle(ms)`. `CheckTextTest` keeps its inline `ShadowLooper.idleMainLooper` inside the predicate, which is fine with plain `common.await`.

No new test is needed beyond the existing suite. Each of these tests already exercises the wait on a real asynchronous condition. The things to pin down are that they still pass and still fail with the same message when a condition never holds. The translation tests are worth a specific check: the refused-translation toast `不支持的语种` is still seen, and the shared helper's timeout is no shorter than before.